In ImageLoader, both `loadImage` and the nullable-returning loader copy `Build.VERSION.SDK_INT` into a local `sdkInt` that is used exactly once before the destroyed/finishing check. The extra variable is noise. Tidy it away so the guards read directly, with no change in behavior.

Both methods currently store `Build.VERSION.SDK_INT` in `sdkInt` and compare it against `Build.VERSION_CODES.JELLY_BEAN` with a strict greater-than. Above that level they bail out when `activity.isDestroyed`, otherwise when `activity.isFinishing`. The local adds nothing: it is read once, and the constant is cheap to read. I am inlining it into the condition in both places and leaving the `>` comparison, both branches and the return values (plain return in `loadImage`, `return null` in the other) exactly as they are. The same single-use-local cleanup is going on elsewhere too, for example the SDK check in SchemeRouter and the `strategy()` locals in ChannelChecker and AgreementUrls, so this file follows that pattern.

I considered pulling the destroyed/finishing check into a shared helper, since the two methods duplicate it. That would change the structure more than this cleanup calls for, so I'm keeping the scope to the inline. There are no new edge cases. The null-activity early return in the second method still runs before the version check. Any test only needs to confirm that a destroyed or finishing activity still short-circuits on each side of the JELLY_BEAN boundary.